In the marketing settings screen, if a user leaves, turns notifications off in the system settings, and comes back, the notification state should show as system-disabled, not still active. Add test coverage so this stays true.

The test class already reads the marketing preferences out of the Content display state through a small helper. It has no equivalent for the notifications state, so nothing checks how the view model reacts when system notifications change while the screen is in the background. The scenario I care about starts from a view model that reports NotificationState.Active. Then initMarketing is called again with areSystemNotificationsEnabled = false, which is what happens when the user returns to the screen. After that the state should read SystemDisabled.

I'll add a notificationsState() helper that mirrors marketingState(), casting to DisplayState.Content and reading notificationsState. I'll also add a test that first asserts Active and then asserts SystemDisabled after the re-init. Asserting the starting value matters, because otherwise the test can't tell a real transition from a view model that was disabled all along. I still need to look at whether initMarketing actually recomputes this state on a second call and doesn't just keep the first result.